Throughout the activities, callers pass bare integer literals where the code means a named concept. A `1` is passed to `RequestEntity` to mean "send as POST", and a `1` is passed to `ToastUtil.showmToast` to mean a long toast. Nobody reading `SettingPassActivity` can tell what these numbers do without opening the helper classes, and a wrong number would compile silently. The same calls should read self-explanatorily at every call site while keeping exactly the current request and toast behaviour.

In this activity, three `RequestEntity` constructions pass `1` as the second argument: the UpdatePassword call, the Login call inside `login()`, and the GetUserCars call. The offline branch of `login()` also calls `ToastUtil.showmToast` with `1` as its duration. The intent is presumably POST for the requests and a long toast for the message, but the literal says neither. It also gives the compiler nothing to check if someone later types `0` or `2`.

For the request method, I plan to use a `HttpMethod.POST` from the http package, next to `RequestEntity`. For the toast duration, `Toast.LENGTH_LONG` already exists in the framework, so I will use it directly rather than define another constant. Before trusting either replacement I need to confirm two things: that `HttpMethod.POST` carries the value or type `RequestEntity` treats as POST today, and that `showmToast` really interprets `1` as long. Otherwise the edit changes behaviour instead of just naming it. The only other change this file needs is the two imports.

The same literals appear across other activities and fragments, including `UserViewActivity`, `MyPhotoSetActivity` and `IndexFragment`, so those get the same treatment. Elsewhere there is a `showmToast(..., 500)` call and `getSharedPreferences(..., 0)`. The first probably needs a separate look, since 500 is neither toast constant. The second maps to `MODE_PRIVATE`. A test should pin down that each of the three requests in this activity is still sent as POST to the same URL with the same fields. It should also pin down that the offline toast still shows long and then dismisses the dialog.